The media grid adapter that backs the downloaded-files tabs does not build against the real Glide and RecyclerView libraries. Its thumbnail loading pokes at request-builder internals and passes arguments that do not match the real option methods. Its refresh calls reach into adapter internals instead of using the public notify methods. Separately, when the user bulk-deletes files from a tab, the grid has no way to drop the deleted entries, so they would linger until a full reload. I want the adapter to compile cleanly and load thumbnails as before: high priority, automatic disk caching, center crop, and the error image on failure. After a multi-item delete, the grid should show only what is left.

Right now the bind path builds a RequestOptions by calling transform with a disk cache strategy and a CenterCrop together. It sets DecodeFormat's option key to a Boolean. It then assigns the model and a modelSet flag directly on a RequestBuilder and applies RequestOptions.priority(Priority.HIGH). None of that lines up with the public Glide API, and the file does not import the com.bumptech.glide types it uses. Every place that refreshes the grid calls this.mObservable.notifyChanged or the range variants. mObservable is internal to RecyclerView.Adapter, not something a subclass should touch. So the class will not compile as it stands.

For Glide I'll express the same intent with the real builder calls. The options get diskCacheStrategy(AUTOMATIC) chained with transform(crop), format(DecodeFormat.DEFAULT), and the existing error drawable. The request becomes Glide.with(context).asDrawable().load(item.thumbnail), typed as RequestBuilder<Drawable>. Priority goes through the static RequestOptions.priorityOf(Priority.HIGH), since the non-static priority is an instance method. The per-item options are applied after the priority options. They don't set a priority themselves, so HIGH should survive. The listener and the into(holder.thumbnail) call stay as they are.

I could keep a wrapper layer around Glide like the one other classes in this package seem to have used. The companion changes are moving those call sites onto com.bumptech.glide directly, though. The auto-download click listener now does Glide.with(activity).asBitmap().load(model).apply(options), and the auto-download activity imports Glide, RequestOptions and DiskCacheStrategy from the library. Going direct here keeps the code consistent and removes guesswork about what the wrapper's methods mean.

For notifications, each mObservable.notifyChanged becomes notifyDataSetChanged. removeItem uses notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments it passes today, so the rebinding behaviour is unchanged. One thing I'm keeping in mind is that the add loop notifies once per appended item. Switching the call doesn't change how often it fires. The select-all path still uses the cached itemCount rather than the list size, as before.

The missing feature is bulk removal. The new delete task for videos runs deletions in the background and, in onPostExecute, needs to drop the deleted items from the adapter before calling clearSelection and restoring the menu groups. I'll add a public removeAll that takes the list of MediaItem, removes them from items, and calls notifyDataSetChanged. A full refresh is simpler than computing ranges for scattered positions, and the task resets selection right after anyway. Collection.removeAll relies on equals. I need to check whether MediaItem overrides it. If it doesn't, matching is by identity. That works only if the task is handed the same instances the adapter holds, which is probably the case if the fragment builds the list from the adapter's selected items, but that still needs a look.

For tests, I'd check that removeAll with a subset leaves exactly the remaining items in their original order. An empty list should leave the grid unchanged. Running removeAll and then the selection reset should leave selectedCount at 0 and the checkboxes hidden. On the Glide side, a bind should issue a load for item.thumbnail with HIGH priority, a center crop and the error drawable. removeItem at a valid index should shrink the count by one, and an out-of-range index should throw before any notification.